The order request classes build their JSON sessions through inconsistent builder names. Examples are buildSession versus json, vendorName/call, mainData/mData, listDatas/dData1 and addText. Each request reads differently and is hard to compare. Bring this order submit request in line with one shared naming for the builder, so all requests read and maintain the same way.

Today this request's createRequest calls buildSession with the constructor argument extra. It sets the call name through vendorName, fills the main block with mainData, writes the submit field with addText, and builds the per-item rows with listDatas(1). The sibling requests are being moved to one vocabulary: buildSession(bundle), addCall, addMainData, addRepeated, and, in two of them, addString for plain strings. This file has to follow, or it will no longer match the builder the others use. I switch it to bundle, which the siblings probably inherit from the base, rather than keep extra. I also rename the DSL calls instead of adding aliases, so the naming ends up with one form rather than two.

The field order and values stay as they are. The comment on the repeated rows still holds, so the order of entries in the request arrays should not move. I still need to check that addString("submit") emits what addText did; if addText serialized differently, the payload would change. A test should build this request from a fixed bundle and compare the resulting JSON field by field with the current output, including "YaoHuo" as the call and the row contents.